The shared static flags and values in EdgeWallpaperUtils that describe the edge handle have names like gpsEnabled, vibrateOnLock, debugOverlay, pageLayout and cacheHits. These names say nothing about what the fields hold, which misleads readers. Rename them to reflect the handle type, side, icon and alpha they store, and keep behaviour unchanged.

Today the "edge_type_is_circle", "edge_type_is_pink_love" and "edge_type_is_gesture" preferences are mirrored into EdgeWallpaperUtils.gpsEnabled, vibrateOnLock and debugOverlay. "select_which_edge_icon" goes into pageLayout, "alpha_edge" into previewHeight with previewWidth as its default, and the left/right snap side lives in cacheHits. EdgeIconAdapter, IconSelectCallback, the EdgePeopleService animator listener and IconSettingActivity all read and write these fields under the wrong names. That makes conditions such as the badge check, which needs the flags false, true, false and an index of 10000 or more, hard to follow. I am only renaming, to handleTypeCircle, handleTypePinkLove, handleTypeGesture, selectedHandleIcon, handleSide, handleAlpha and defaultHandleAlpha. Preference keys and logic stay exactly as they are, so stored settings keep working.

Every reference has to move together, including the comments that name the old fields and this test. The test asserts that handleTypeCircle is false after binding position 1. That assertion is the same check as before, so it still pins the behaviour down.